The camera branch of the image picker's click handler is hard to read. It copies the fragment and request code into throwaway locals and uses an awkwardly named context variable. As a result, the permission check and the camera launch look more involved than they really are. Please tidy this branch so it reads directly off the listener's fields, without changing what happens when the camera option is chosen.

In the case 1 branch of onClick in ImagePickerClickListener, the code copies the `fragment` field into a local `hostFragment` and `requestCode` into `cameraRequestCode`. It then fetches the activity into a `Context` named `acontext` and checks the CAMERA permission on it. If the permission is granted, it starts CameraActivity for result through `hostFragment`. Otherwise it requests the permission through ActivityCompat. The aliases add nothing, because the fields are used only in this scope. I'll use `fragment` and `requestCode` directly and rename `acontext` to `context`. With the aliases gone, nothing in this file refers to the `Fragment` type, so that import can probably go. I should confirm the field's declaration doesn't need it before removing it.

Behaviour should stay the same. The null check on `getActivity()` still wraps everything. The separate `getActivity()` calls inside each branch, with their `o.f()` fallbacks, stay as they are, and so does the permission request code of 1. I'm not merging the repeated `getActivity()` calls into one, because that would change the path taken if the activity detaches partway through. A test should pin down both paths. With permission granted, the fragment starts CameraActivity using the listener's `requestCode`. With permission denied, the activity is asked for CAMERA with request code 1.